XP flight only behaves when a single player uses it. With several flyers, one player's refusal, death or running out of XP can stop or speed up someone else's drain while leaving their own running. Switching to survival or adventure wrongly cancels the drain and claims the player went creative. A flyer who logs out keeps losing XP while offline, and running /xpfly from the console crashes the command. Each flyer should pay for their own flight independently. Only a switch to creative should stop the drain, quitting should stop it, and the console should get a clear refusal.

Right now CmdEfly keeps two static fields shared by every player. `timer` holds the id of the most recently scheduled repeating task, and `XPLVL` is overwritten with the sender's level whenever anyone runs /xpfly. Every drain task reads that shared `XPLVL`, and every cancel path calls `cancelTask(timer)`: the toggle-off branch, the task cancelling itself at zero, Death and GamemodeChange. So when Carl starts flying after Steve, Steve's death cancels Carl's task, and Steve's keeps running. When Bob tries /xpfly at level 0, he resets `XPLVL` for everyone's drain.

The fix is to key the task id by player name. `timer` becomes a map from name to task id, and every cancel looks up the flyer's own entry. `XPLVL` should stop being a field at all. Each run of the task reads `p.getLevel()` into a local, so no other player's command can reach it. I considered keeping a per-player level map too, but the task already has `p` captured, so reading the live level is simpler. It also matches the existing comment about re-reading on each run.

GamemodeChange checks `p.getGameMode()`, which during the event is still the old mode. The condition "old mode is not creative" therefore fires on any change away from survival, including to adventure. It then prints "GameMode changed to creative". The intent is that creative makes flight free, so the check should use `e.getNewGameMode()` and compare it to CREATIVE. Quit moves the player from `isFly` into `hasQuit` but never cancels anything, so the drain keeps taking levels from an offline player. It needs the same per-name cancel. The console case is simpler. `onCommand` casts the sender to Player unconditionally, so a non-player should be turned away with "You must be a player to do this." before the cast.

Some edge cases need care. Looking up a name with no entry returns null, and unboxing that into `cancelTask` would throw. Every current cancel site is guarded by `isFly.contains`, and an entry is put when flight starts, so I think a lookup always finds something. That still deserves a look. Stale entries stay in the map after a cancel. That is harmless because the next /xpfly overwrites them. The new unban comment notes that an offline name can still be unbanned from the ban list, so that branch probably needs checking against `tp` being null.

In the tests, the setup has to clear `CmdEfly.timer` alongside `isFly` and `hasQuit`, since the map is static and survives between tests. The main new test should put Alex, Steve and Carl in the air at different levels and have Bob be refused. After that, Steve should still get his own warning. Steve's death must not stop anyone else, Alex should run out on schedule, and Carl should keep draining. Steve should keep the level he had when he died.

The game-mode test should show that switching to adventure is silent and the drain goes on, and that switching to creative stops it. The quit test should tick well past a drain period while the player is offline and check that the level is unchanged on return. It should still confirm that flight clears five ticks after joining. The refusal test gains a console call. I'd also make the unban test ban Steve twice, probably to check that unbanning still leaves an empty `Banned-Players` list.